On the pet trend detail screen, deleting a comment leaves the loading indicator spinning even after the server answers, because it is only dismissed on error. Unfollowing an entity also does not check the server's result code the way other calls do. Both should behave like the rest of the presenter.

In deleteVideoComment the presenter calls mView.showProgress() before the request, and the comment says progress is hidden only in onError. So when the delete succeeds, onNext removes the row (if data.getData() is true) but the progress never goes away. The same is true when the server returns false: the list stays unchanged and the spinner stays up. I want to call mView.hideProgress() at the very start of onNext, before the true/false branch, so both outcomes dismiss it. I also need to update the comment to say progress is hidden in onNext and onError.

The disAtt chain goes straight from applyScheduler to the FkCommonSubscriber<RootBean>. It skips the result-handling step that deleteComment has through handleFKResult. Since disAtt yields a raw RootBean, handleFKResultRootBean is probably the matching variant. It should route a failed server code to onError instead of onNext, though I still need to check what it does. A test should pin down that hideProgress is called on a successful delete whether data is true or false. It should also check that a non-success unfollow response reaches onError.